On the organization page, drilling into a sub-department shows a "返回" button, but that button belongs to the contacts page's title bar. The organization page takes over that button's click behaviour. The organization page should use its own back button and leave the contacts title bar alone.

Right now the activity sets `titleLeftBtn` by looking up `contact_title_leftBtn` inside `contactTopView`, which is the contacts page's title bar. Each time a deeper level loads, after `adapter.setDataChanged(tempList)`, the code does three things to that borrowed button:
- sets its listener to `buttonClickListener`,
- makes it visible,
- sets its text to "返回".

So the contacts screen's left button changes state and gains a handler it never asked for. Both screens share one view, and this screen keeps rewriting it.

I'll point `titleLeftBtn` at this activity's own `title_leftBtn` through plain `findViewById`, and keep the visibility and text updates on it. I'll also drop the `setOnClickListener` call inside the load path. Re-registering the listener on every drill-down is pointless once the button belongs to this page. I still need to check where this button gets its click handling, whether from the base activity's title setup or a single assignment during init. I also need to confirm that the layout this activity inflates actually contains `title_leftBtn`, so the lookup doesn't return null. A test should check three things:
- drilling down shows the back button on the organization page,
- the contacts title bar stays unchanged,
- pressing back moves up one level.